The runtime tasks screen has no snapshot handling of its own. Today only the floating panel reacts to task snapshots. The screen needs to close itself when the login binding has gone stale. It should surface snapshot errors as messages and redraw only when the task rows or the busy state actually change. It also must not draw while its tools mode is active. The floating panel must keep behaving exactly as it does now.

Today this file holds a file-private collector bound to RuntimeFloatPanel. When `panel.bound.current()` is false it clears the panel and returns. Otherwise it passes `value.error` to `status`, gates `surface.allowSubmission` on `newTasksEnabled`, `ready`, `storageProblem` and `submitting`, and re-renders whenever the whole snapshot differs by equals from `panel.rendered`. I can't reuse it for the tasks activity. The activity has no submission surface. Whole-snapshot equality would also redraw the list when only the error changes, and the list only depends on `records` and `busy`. So the panel collector moves unchanged into its own file, and this file gets a public collector that takes a RuntimeTaskOwner and a RuntimeTasksActivity.

On a stale binding the new collector calls `activity.finish()` and returns, with no message and no render. A non-null error goes to `message`, and null is ignored, unlike the panel's `status`. It compares `records` and `busy` with the last drawn values and returns early when both match. Otherwise it stores them and renders only if `tools` is false. The stored values are updated even while in tools mode, so that snapshot is deliberately never drawn later. Whatever leaves tools mode probably has to redraw from the activity's own state, and that needs a look.

The activity has to expose `lastRows`, `lastBusy`, `tools`, `message` and `render`, and it has to start collecting. Tests should pin down several cases:
- A stale binding finishes the activity without a message or a render.
- An error-only change shows the message but does not redraw.
- A change to only `busy` does redraw.
- A snapshot arriving in tools mode is recorded but not drawn, and the same snapshot is not drawn after tools mode is cleared.